Tests that need the radio app's main screen cannot get there cleanly: booting from the launcher goes through the station-list download path, and nothing in the test host lets a test start with station data already present. I want a single helper that starts the app as a returning user would, with the sample stations already stored locally, and hands back the main activity once its pages are ready. That way UI tests stay fast and deterministic.

The test host can already stop and restart StationServer on its default port, create the player service and route binds to it, launch the app, and wait for the next activity. What is missing is a way to seed the app as if an earlier update had already fetched the station files. The app probably keeps them under an "Emisoras" folder in its files directory and decides whether to refresh based on an "UltActualizacion" timestamp in its preferences. I am inferring that from how the app behaves, so I still need to confirm the reader of that folder and the exact key. The preferences accessor is i1.a_2.a(app). Its name is unclear, but it appears to be the one the app uses for that key. I copy destacadas.xml and locales.xml from StationServer.DATA_DIR with REPLACE_EXISTING, so repeated runs do not fail. I call mkdirs for the case where the folder is missing, and I set the timestamp to now so the app loads these files locally instead of downloading them.

I use these pieces to start at the main screen. The helper seeds the files, creates the service, launches the app, and expects the next activity within 20000 ms to be ActivityPrincipal. It then waits until the pager has an adapter and idles the looper before returning it. Waiting on the adapter, and not just on the activity, guarantees the pages exist. A test should check that the pager is populated from the local files and that no fetch happens.